Several user actions in the ranking applet are silently ignored. A Choice always starts with its first entry selected, so choosing "Aufgabe 1" as the first task, or rank 1 in a fresh rank Choice, fires no event and nothing happens. After a reset, clicking the task-type checkbox that was picked before also does nothing, because the group still counts it as selected. On X11, a button press can also send the TextAreas into recursion in their setFont. Every task, rank and type pick should register, and the applet should run reliably under Linux.

Today aufgabeChoice is filled with the three task names, and each rankChoice is filled with "1" to "9". AWT selects the first item automatically, and an ItemEvent fires only when the selection changes. So the first item can never be picked by the user. The same thing happens after every removeAll and refill: in the typ reset, in the refill that runs when a rank is taken, and in NewRanking. For the type checkboxes, the reset calls setState(false) on cb1 to cb3. For a box in a CheckboxGroup, that leaves the group's selected box checked, so clicking it again is no change and fires no event.

The simplest fix that keeps the event-driven design is to put an empty entry in front of every Choice. Then each real task or rank is a change and fires an event. The empty entry has to be added everywhere a Choice is filled: in init for both aufgabeChoice and rankChoice, and after each of the three removeAll refills. Missing one would bring back the dead first item for that path. For the checkboxes, aufgabeTyp.setSelectedCheckbox(null) after the setState calls truly clears the group. I considered calling the listener by hand after init instead. That would not help the user, who still could not select the already-selected item.

The empty entry shifts every index by one and adds a selectable "" item. Any code that reads getSelectedIndex, or parses getSelectedItem as an int, still needs a look. Selecting "" again probably must not be treated as a rank, and could even throw when parsed. The rank bookkeeping (rank[], rnk, the 81-event count) should see only real ranks. The NewRanking javadoc should then mention the empty entry.

The X11 problem: a button press makes the applet's font italic. The TextAreas inherit that font through their parents, and their peers recurse in setFont. Giving upPanel1 and upPanel2_2 their own plain Arial 14 stops the inheritance at the parents, without touching the italic look elsewhere.

A test should drive the applet the way javaws does: call init through a stub, then dispatch ItemEvents and ActionEvents to the real components. It should check that picking "Aufgabe 1" and rank "1" registers, and that re-checking a type after a reset takes effect. It should also check that a full N/O/Q ranking is judged correctly, and that pressing buttons does not hang under a display such as xvfb.